When the server has no invoice for an order, the invoice lookup in `ParseUtils` fails with an error instead of reporting "no invoice". The app should treat a missing invoice as an empty answer and keep working. The purchase flow should also be testable end to end against the local Parse server.

Today the lookup calls `getInvoice` with the result typed as `Map<String, String>`. Inside `onSuccess` it assigns that result to a map and returns null only when the map is Java null. When no invoice exists, the cloud function's answer probably comes back as a JSON null object rather than Java null. The implicit cast then throws inside the continuation and the task faults, so callers see an error where they expected a null pair. I will drop the generic type argument and check `instanceof Map` on the raw result. Anything that is not a map yields null. A real map yields a pair of the `url` and `body` values, each cast to `String`. Adding a null check alone would not help, because the value is not null. The `instanceof` test covers both Java null and JSON null.

To exercise this from a new activation test package, the shared test helpers need to be public. That means `Screens` and `Tasks`. The Parse connection and Google sign-in setup should also move into `Tasks` so `CloudSyncTest` and the new test share one setup. The tests should pin two cases. A lookup with no invoice on the server should complete with a null pair and not fault. A lookup with an invoice should return its url and body.